In the account verification screen, each verification case reads values such as the password, account and third-party id out of the model's dynamic user info map, and every read has to be cast to String by hand. The map's values are effectively always strings, so these casts are noise. They also hide type mistakes until runtime, when they would surface as a ClassCastException. The map should be typed so that these values come back as strings directly. The verification flows (linking, registration, unverified login, third-party login) should behave exactly as they do today.

Right now, in the switch over the verification type, the linking and third-party-login branches pull Key.THREE_PARTY_ID from getDynamicUserInfo() with an explicit (String) cast. The registration and unverified-login branches do the same for Key.PASSWORD and Key.ACCOUNT. That tells me getDynamicUserInfo() currently hands back a map whose value type is wider than String, probably Object. Every consumer therefore has to cast, and a wrong value type would only fail at runtime. That failure would land inside the try block here, whose catch handles the exception.

The need is in the model, not this activity. I'll narrow the model's dynamic user info to a map with String values. Once that is done, the casts here become redundant and I can drop them, so idOfThreeParty, password and account are assigned straight from get(...). I could leave the casts in place; they would still compile as redundant casts. But they would keep suggesting the map holds mixed types, which would mislead the next reader. The alternative of adding typed getters per key on each model would multiply accessors across several model classes. Typing the map once is the smaller change.

The edge cases stay as they are. A missing key still yields null, as before. Nulls here behave the same with or without the cast. The real risk moves to whoever populates the map. Any place that currently puts a non-String value (a number or boolean, say) would stop compiling or need converting. So I need to check every writer of the dynamic user info, including any JSON or Gson deserialization into these models. A string-valued map could change how non-string JSON values are parsed there. The other callers of getDynamicUserInfo() elsewhere in the project also need a look for their own casts.

For tests, I'd pin down that each verification type still populates the right fields from the model. Linking and LOGIN_THREE_PARTY_NOT_VERIFY should set idOfThreeParty. REGISTRATION and LOGIN_ACCOUNT_NOT_VERIFY should set password and account. I'd also add a deserialization test confirming the model still parses a payload containing these keys into string values.